On first launch the app shows "Scan pairing QR code" and "Enter pairing code" as two more buttons in the main list, mixed in with Start/Stop sharing and the update check. A new user gets no clear signal that pairing has to come first. Unpaired phones should see a clear, prominent prompt to pair with the gateway. Once paired, that prompt should go away, and re-pairing should still be possible from settings.

Right now the page builder adds the pairing buttons with ids 2 and 3 directly after the start/stop buttons. They show the same way whether or not the phone is paired, and `updateCards()` only sets `pairingText` from `isPaired()`. My plan is a dedicated vertical `LinearLayout` setup card added to `page` above the start button. It gets a bold heading asking the user to pair with the gateway, plus two buttons. `updateCards()` will toggle the card with `isPaired()`, so it disappears after pairing and comes back if pairing is cleared. This relies on `updateCards()` running after each pairing change, which I still need to confirm.

The card's buttons get new ids 8 and 9 rather than reusing 2 and 3. That means the click dispatch probably needs cases for 8 and 9 that launch the same scan and code-entry flows. Ids 2 and 3 are not dropped. They move into `settingsPanel` as "Pair again" entries next to the licenses button, so re-pairing stays reachable once the card is hidden. I'm not simply hiding the old buttons, because that would lose the re-pair path. A test should check that the card is visible when unpaired and gone when paired, and that ids 8/9 and 2/3 each open the matching pairing flow.